When the station list can't be downloaded, the page stays empty and gives no sign of what went wrong. The "try again" area should appear instead, and tapping it should retry the download. Retries should not pile up fresh network machinery each time, and pending requests should stop when the page goes away. Separately, the player service keeps reporting state changes to the station page after its view is gone, and a playback error with no page listening crashes the app. Player updates should reach the page only while it has a view.

Today `loadStations` builds a `StringRequest` with `NoOpErrorListener` and hands it to a brand-new `Volley.newRequestQueue(activity)` on every call. A failed download is simply dropped. `tryAgainLayout` is looked up in `onCreateView`, but this path never makes it visible. I'll replace the no-op with an error listener that shows `tryAgainLayout` and sets its click handler to call `loadStations()` again. Once retries exist, a new queue per call is wasteful, so I'll keep one queue in the fragment. I'll create it lazily on the first load and call `stop()` on it in `onDestroy`, next to the EventBus unregister, so the queue is released with the fragment. One open point: the success path should probably hide `tryAgainLayout` after a retry works. I still need to check whether other code already does that.

On the player side, the service keeps whatever `PlayerStateListener` it was last given, so the fragment keeps getting `onPlayerStateChanged` after its view is torn down. The fragment's callbacks probably touch views such as `stripTitle` and `stripLogo`. In `onDestroyView` I'll clear the listener with `service?.setStateListener(null)`, and in `onCreateView` I'll register it again if `service` is already bound. If it isn't bound yet, the existing binding code probably still does the first registration; I'll check that. Clearing the listener means the service must accept null, so `setStateListener` takes a nullable type. That also means `stateListener!!` in `onPlayerError` would crash whenever a playback error arrives while no listener is set, so it becomes a safe call. The toast there still shows either way.

Tests should cover the following. A failed request makes `tryAgainLayout` visible, and tapping it issues a new request on the same queue. After `onDestroyView`, state changes and playback errors no longer reach the fragment and do not throw. Recreating the view restores updates.